The database access classes stamp and filter every row by the logged-in user's id, and they read that id from the old global-data holder. The session state has moved to the session manager, so these classes should take the current user's id from there. Otherwise rows may be written or looked up under a stale or empty id, and team members saved for one account could be lost or shown to another.

TeamMemberDao uses GlobalData.loginId in three places. The insert puts it into the loginId column. findByDoctorId passes it as the first bind argument next to doctorId. The update passes it in the "loginId=? and doctorId=?" where clause. So all per-user scoping in this class depends on that one static field. The current user's id now lives in SessionManager.userId, and that is the value these DAOs should scope by. If any of the three call sites keeps reading the old field, an insert could tag a row with one id while a query or update filters by another, and the user's own rows would stop matching.

I am swapping the import and the three references directly. I am not adding a helper or passing the id in as a parameter, because every other DAO here (AppliedDoctorDao, DoctorContactDao, DicomInfoDao, EmrDao) reads the static the same way. A uniform replacement keeps them consistent, and the column name loginId stays as it is, so no schema change is needed. I still need to check whether SessionManager.userId can be null before login, since ContentValues and the bind arguments would then receive null. That is probably worth a look in SessionManager itself.

The same replacement has already been made in the sibling DAOs, and still has to happen in anything else reading GlobalData.loginId. A test should pin down that, with SessionManager.userId set, a row inserted for a doctorDetailBuilder is returned by findByDoctorId and affected by update. It should also check that changing the user id hides that row.